The view-binding code in the media viewer's video player still casts every `findViewById` result by hand, and other SDK screens do the same. Those casts are noise now that the lookup returns the caller's type. The ask is to drop them so the code reads cleanly, with no change in behaviour.

`MootVideoPlayer` casts the result of `rootView.findViewById(R.id.video_view)` to `MootVideoView`. It also casts the `iv_media_image` lookup to `ImageView` before handing it to `ImageLoader.load`. With the generic `findViewById`, whose return type follows from the target, both casts are redundant. The assignment to `videoView` infers its type from the field, and the argument probably infers its type from the `ImageLoader.load` parameter. That inference still needs a look if `load` is overloaded. Once the cast goes, the `android.widget.ImageView` import is unused, so it has to be removed.

I am not adding explicit type arguments, because plain inference is enough. The same cleanup applies in `GamePopupDialog`, `CustomViewHolder` and `WebArticlePresenter`, along with a needless `(int)` on an int division there. Nothing should change at runtime. A build, plus opening a video in the media viewer with and without the controller, would confirm it.